The AI tool tests set up their fixture files by hand. Each one builds a Path, creates the parent directories and writes the file through java.nio. Each assertion then reads the result back the same way. This repeats in almost every test and buries what the test is about in filesystem plumbing. It also differs from how the rest of the code touches files, which goes through the project's own file helpers. I want these tests to create and read fixtures the same way the project does, in one line each, with the same results asserted.

Today every test in AiToolsTest that needs a fixture follows the same pattern. It builds a Path from Gpt.MODULES or Gpt.SERVERS plus a relative name and calls Files.createDirectories on its parent. Then it calls Files.writeString, and at the end it compares Files.readString against the expected text. Some tests do this for two files, so six setup lines are spent before the tool under test even runs. The same class already uses Utils.getFiles, Utils.getFilesRecToMap and Utils.parseMap for inspection, so it mixes two styles of file access for no real reason.

My plan is to route all fixture writes through Utils.writeFile and all reads through Utils.readFile, keeping paths as plain strings. Gpt.gpt already takes the file name as a String, so the toString call in the caching test goes away too. The java.nio.file imports become unused and should go. I am not changing any expected values or any of the tool classes: Translator, CodeOptimizer, CoderTask, CoderTodo, Templator and DocsForUtils still run exactly as before.

The step that decides whether this works is directory creation. Dropping the explicit createDirectories calls is only correct if Utils.writeFile creates missing parent directories itself. Several fixtures sit in deep paths that may not exist on a clean checkout, such as mfm-landing, src/net/tormevia/utils and mfm-root. I still need to look at writeFile and confirm it does this; if it does not, it has to. I would rather fix that in the helper than keep mkdirs calls in the tests, because the other test classes are moving the same way. NodeTest writes into storage and ServicesTest writes into mfm-landing/profile/index, both without creating the directory first.

The read side has its own trap: line endings. Several assertions expect "\r\n" in tool output, for example "ONE\r\nTWO" and the DocsForUtils check that replaces "\n" with "\r\n". The skipped file in that same test must still equal the original text with plain "\n". So Utils.readFile must return bytes as written, without trimming, splitting into lines or normalising separators. Likewise writeFile must not convert "\n" on the way out, or the skipped-file comparison would break. The charset matters as well. The CoderTask check looks for a Cyrillic prompt through getFilesRecToMap, and fixtures written and read back should use the same encoding that Files.writeString and readString default to, which is UTF-8. That needs confirming in the helpers.

I am leaving the other test helpers alone, along with the FakeApi call counting and the methods' throws Exception signatures, which still fit. In NodeTest the read-back after the copy endpoint still uses Files.readString, so that class keeps its nio imports. I would not touch that assertion in this pass; only the setup write changes there.

The tests themselves are the check. After the rewrite they must pass unchanged in what they assert: the cached second gpt call, one ru.mustache per translated page and a file count equal to Translator.LANGUAGES. They must also show the uppercased rewrites, exactly one new generated class, and a skipped utils file left untouched. The useful extra check is to run them from a clean working directory, so missing parent folders prove that writeFile creates them.